The edit screen crashes when someone confirms the value field with only a minus sign typed, and the rank field can crash on unusual digit input. Both cases should show the existing invalid-input toast instead, so users can fix the input without the app closing.

For tag "2", the check calls Integer.parseInt(s) on any non-empty text. A lone "-" is non-empty but not a number, so parseInt throws and the activity crashes. Adding s.equals("-") as the first alternative means the or-chain stops there, parseInt is never reached, and the user sees the same "请输入-2000 — 2000之间的数值" toast. I prefer this to wrapping the parse in a try/catch because it keeps the branch and its message as they are. Empty text still skips the check, and the inclusive ±2000 bounds stay the same.

For tag "5", the rank only has to reject zero. Parsing is what can throw, for example on a digit string too long for an int. Matching s against "0+" rejects "0" and "000" without parsing at all. I assume this field accepts digits only, so a negative rank can't be typed; I still need to check the input type. Tests should cover: "-" shows the toast; "-2000" and "2000" pass; "2001" is rejected; "0" and "00" are rejected for rank; "1" passes; empty passes in both fields.